The contextual contents settings screen loads its preference XML and the action-bar switch padding through hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which can load the wrong layout or dimension or crash. The screen should refer to its resources by name so it keeps working across builds.

Right now ContextualContentsSettings.onCreate calls addPreferencesFromResource with the literal 2131165230. It also gets the switch padding through getDimensionPixelSize with the literal 2131689524. These values are only valid for one particular generated resource table. Any change to the resources can shift them, and then the fragment inflates some other XML or reads an unrelated dimension. Neither case fails at compile time. The fix is to import com.android.settings_ex.R and use R.xml.contextual_contents_settings and R.dimen.s_beam. The compiler then checks that those resources exist, and the IDs follow the build.

I'm not adding a fallback or a runtime lookup by name through getIdentifier. That would still defer errors to runtime, when a static reference gives a compile-time guarantee. I still need to confirm that contextual_contents_settings.xml and the s_beam dimension exist under those names in the resource tree. A test should check that the fragment inflates the expected preferences. It should also check that in single-pane or headers-hidden mode the action-bar switch's right padding equals the s_beam dimension.